The test Play Store that the payment tests put in place of the app's billing client answers only the cases the test planned for. When the app consumes a purchase token the fake does not hold, the fake hands the call to the real BillingClient, whose behaviour in a unit test is unclear. It may never call back, which would leave the pay job hanging. I want the fake to answer every consume itself, on the main thread, with a clear "not owned" result when it has no such token. Purchase queries should return a fixed snapshot of what is owned.

The fake store, PaidStore, extends BillingClient and keeps an `owned` list. queryPurchasesAsync copies that list into a new ArrayList for INAPP queries and posts the answer to the main looper. consumeAsync removes a matching token and posts OK. If the token is not there, it calls super.consumeAsync. That sends the call to whatever the real client does when nothing is connected. It may throw, it may call back with an error, or it may never call back at all. A test built on this fake cannot say which. The case is plausible: the app might consume the same token twice, or consume after a query that saw a purchase that is already gone. So the path matters, and at present it is outside the test's control.

I could override more of the real client so that super behaves, but that ties the test to billing library internals. It is simpler to make the fake complete. I will compute whether the token was present, then always post a response on MAIN: OK if it was there, and otherwise a result built with BillingResponseCode.ITEM_NOT_OWNED. I will keep that result as a constant next to OK, so both outcomes are built once and read the same way. Doing the removal first and posting afterwards keeps the old order: the store changes at once and the callback runs later on the main thread, as before.

For queries I will use List.copyOf for the INAPP case. The result is still a snapshot taken when the call is made, so later adds or consumes do not change what the listener gets. The list is also immutable, so app code that tried to change the listener's list would now fail loudly. `owned` is a CopyOnWriteArrayList, so taking the copy does not race with the test thread adding a purchase.

In the existing pay test, the local `params` variable only mirrors store.launched, so I will read store.launched directly. I will add a short comment saying that the test itself delivers the purchase through the app's own BillingManager listener. The test should still show that the flow reaches a true pay result once the purchase is consumed. It could also show that a second consume of the same token gets ITEM_NOT_OWNED instead of hanging. How the app handles that code still needs a look.